The tests and the example script each repeat the same boilerplate. ClientTest and StartTest each carry their own private helper that reads config/pokerare.json back through Gson. ClientTest, ServerTest and the example runner all build a PokemonEntity and then post Cobblemon's spawn event by hand, and the last two also add the entity to the world. The copies can drift apart, and each file has to import Cobblemon's event classes. I want one shared way to read the saved config and one shared way to simulate a wild spawn, used by all of these places.

Today ClientTest has savedBlacklist(), which parses configFile into a ModConfig and returns its blacklist. StartTest has an almost identical private savedConfig() that returns the whole ModConfig. The file that already holds gameDir and configFile is where the test process's paths live, so I'll add a top-level savedConfig() there with the Gson and readText imports. ClientTest then reads savedConfig().blacklist, and both private copies go away. I'm returning the full ModConfig instead of just the blacklist because StartTest checks more than one field.

For spawning, each caller runs CobblemonEvents.POKEMON_ENTITY_SPAWN.post(SpawnEvent(entity)). ServerTest and the example also call addEntity afterwards. The ClientTest Tapu Koko case only posts the event and never adds the entity to the world. I'll give PokemonEntity a spawn() helper that returns the entity, so it chains after the constructor. It probably should post the event and then add the entity, in the same order the old code used. ServerTest and the example also have an event = false path, which stands for an entity that appears without the spawn event. That path has to stay a plain addEntity call, so `.let { if (event) it.spawn() else it.also(world::addEntity) }` keeps both paths. After this, none of these files import CobblemonEvents or SpawnEvent.

The assertions stay the same. Tapu Koko must still not glow once it is blacklisted, and the saved blacklist must match the in-memory one after "Save & Return" and after the screen is closed. If spawn() also adds the entity to the world, the ClientTest case now does something it didn't before, so I need to check that server.stop() still cleans up.